The method in ScreenCallVoiceUtils that picks the default screen-call voice is hard to read. Its parameter is named getVoices, as if it were a getter call, though it is just a set of voices. Inside, one branch stores the chosen name in a variable called voiceName2, only because another branch already uses voiceName. Please tidy these names so the method reads clearly. Keep its behaviour exactly as it is today: the same priority order, the same values written to the setting, the same log output, and the same handling of a null set.

updateDefaultVoice takes a Set<Voice> and returns early with a log line when the set is null. Otherwise it writes one value to the SCREEN_CALL_VOICE global setting, checking in this order. First, if some voice matches the server's default name through isSameVoiceName, it writes that server name. Next it looks for the first voice passing isPreloadBixbyVoice, then the first passing isInstalledBixbyVoice. If nothing matches, it writes null. The logic is sound. The trouble is the naming. The parameter getVoices looks like a method call, and in the installed-voice branch the local voiceName2 exists only so it does not share a name with the preload branch's voiceName.

I will rename the parameter to voices and update each place it is used: the null check and the three stream pipelines. In the installed branch I will rename voiceName2 to voiceName. That is legal because each voiceName is declared inside its own if block, and each block ends in return, so the two scopes never overlap. I could do more, such as changing filter().findFirst().orElse(null) != null to anyMatch, or pulling the repeated Settings.Global.putString call into a helper. I am leaving those alone so this stays a pure rename and the control flow stays obviously the same.

The log strings need some care. The message "getVoices is null" and the message "defaultVoiceFromServer is bixby voice and exist in getVoices() : %s" still mention the old name. I will keep those texts as they are, because the task is to keep log output unchanged. A later change could update them if nothing else depends on the wording. Callers pass arguments by position, so renaming the parameter does not affect them. This is a static method, so no override has to follow.

Since behaviour should not change, any tests should pin down the existing priority order. A server-default match should beat a preload voice, and a preload voice should beat an installed voice. An empty set should write null to SCREEN_CALL_VOICE, and a null set should leave the stored value untouched. A test that has only an installed Bixby voice is the one that covers the renamed local, so it should check that exactly that voice's name is written.